Two parameter names in AnalyticsTracker read badly. In trackScreen, an Activity is called `context`, which hides that an Activity is required. In sendCustomEvent, `dimentionValue` is misspelled. Rename both so the signatures read correctly. Callers and behaviour should stay exactly as they are.

trackScreen takes an Activity but names it `context` and passes it straight to firebaseAnalytics.setCurrentScreen. The rest of the class uses `context` for plain Context arguments, as in trackEvent and sendCustomEvent. Reusing the name here suggests any Context will do, when the type and the Firebase call both want an Activity. Calling it `activity` makes the signature honest. In sendCustomEvent, `dimentionValue` is a typo. It is only used once, when it is handed to setCustomDimension.

Both changes are pure renames of parameters. Java callers pass arguments by position, so no call sites need to change and the compiled behaviour is identical. The comment about going through sendEvent still holds. I won't widen trackScreen to accept a Context, because setCurrentScreen needs an Activity. I'm also leaving the type of dimensionIndex alone. A test adds little here. At most, an existing test can check that sendCustomEvent still sets the custom dimension value it is given.